The class that works out which comparison types apply to the current pair of sources is named as if it were only a Swing action listener. That name hides what it does and reads oddly wherever the class is used outside listener wiring. It should be renamed to describe its job, with every call site updated and behaviour left unchanged.

In SourceSelectionPanelBuilder, one instance from createDetermineComparisonTypes() is added as an action listener to both fFirstSelectionCombo and fSecondSelectionCombo, so a change on either side goes through one path. It is built from fCurrentSelection, the comparison type and selection policy registers, both combos, fComparisonTypeComboBox and fSourceSelectionErrorReporter. That means its real job is deciding the comparison types for the current selection and reporting errors. Being a listener is only how it gets triggered, and the ActionListener suffix in the class name says nothing about that job. I'm renaming it to DetermineComparisonTypes. The "DetermineComparisonTypes" part of the factory method name still fits, so I keep the method and change only its return type and the constructor call.

This is a rename only. The constructor arguments and the wiring to both combos stay the same, and the class presumably still implements ActionListener. The class file itself and any other references elsewhere in the project need updating, which is probably where most of the work is. The neighbouring ComparisonTypesReadyActionListener keeps its name for now. No new behaviour needs testing; existing tests should compile against the new name, and choosing an item in either combo should still refresh fComparisonTypeComboBox.